The menu tests and the game tests each keep their own private helper for reading the white number drawn in the middle of the view (speed in one, level in the other). The two helpers are identical. There should be one shared way to read that number, so the two cannot drift apart.

MenuTest has a private shownSpeed() and GameTest has a private shownLevel(). Both call Phone.number on screen() at width / 2 - 2 and gameHeight / 2, looking for WHITE pixels. The only difference is the name, so changing the position or colour in one place and not the other would quietly break one suite. The Phone test helper already holds number, screen and the colour constants, so that is the natural home for a single reader. I move the body there as a static method, and because it sits inside Phone it no longer needs the Phone. prefix. Both suites then call it in place of their own helpers, and the private copies go away.

This is a pure refactor and the behaviour stays the same. The speed test still waits for 3, then 5, then 1. The new-game and new-level tests still wait for levels 1 and 2. No new test is needed. The existing awaits already cover the shared helper.